Two things break in the RushFiles zimlet after sign-in. First, once the access token expires, proxied API calls stop working. Refreshing the token fails, and even after one expiry the next expiry is not handled properly. Second, JSON bodies with non-Latin-1 text, such as a file named "Møde €.docx", reach the gateway garbled. Users should stay signed in across repeated token expiries, and file names in any language should pass through intact.

Right now RushFilesAuthenticator refreshes an expired token by posting grant_type=refresh_token with the token under a "code" parameter. The token endpoint probably expects "refresh_token", so the refresh fails. When a refresh does succeed, the new tokens live only on the authenticator, and the session keeps the old ones. The refresh token is rotated on each use, so the next expiry would present a refresh token that is already spent. I'll send the parameter as refresh_token and call session.setFrom(this) after decoding the new access token, so the session holds what was just issued. In RushFiles the one-argument StringEntity encodes the payload as ISO-8859-1. That can't represent "€" and mangles "ø" for a UTF-8 reader. I'd rather send explicit UTF-8 bytes through ByteArrayEntity than use a StringEntity with a charset, because that keeps the Content-Type header we already set, and I'll do it at both payload sites.

In the zimlet test, the POST and PUT echo checks should use a body with "Møde €.docx" and expect it back byte-for-byte. A new test sets access_token_lifetime to 2 seconds and restores the old value in a finally block. It signs in, then twice sleeps 3 seconds and requires 200 from api/shares. The second pass is the important one, since it proves the rotated refresh token was stored and used.